Pages still cast themselves to DialogCallback (and sometimes ActivityResultListener) when they register with the activity through setDialogProvider or setPageListener. These casts are noise and drag in imports that exist only for them. The calls should read plainly, with identical behaviour.

In OpenProcessPage, when a response arrives the code stores the "msg" string in message and removes dialog 10 so the text is not stale. It then registers itself with ((DialogCallback)this) and shows dialog 10. The same cast appears in many views, such as FundOpenAccountForm, DividendSettingPage, BankBalancePage, SingleStockPanel, PushMessageDetailView, StockOperationView and FundTransferPage. Some of those also cast to ActivityResultListener for setPageListener. The casts probably date from before these classes, or CommunicationView, were typed as the callback interfaces. If so, they are redundant. I still need to confirm the type relationship before I drop them.

I'll pass this directly and delete the imports that only the casts used. I keep the import wherever another reference remains. StockOperationView only loses its casts here and no import goes with them. Dropping a cast that isn't redundant fails at compile time rather than at runtime, so a clean build is the main check. Dialog ordering stays as it is: removeDialog(10) still runs before showDialog(10). Existing dialog tests should pass unchanged.